The English tooltip for the header/footer Insert Field button contains malformed HTML. The anchor tag's opening element is never closed, so the link to the Insert Field dialog help page and the cited title may render incorrectly or not be clickable. The tooltip should display the heading, a working link labelled "Insert Field dialog box", and the explanatory sentence as intended.

The `InsertField_Tip` entry in the `contents` table of `HeaderEditPlugin_en` builds an HTML tooltip. In it, the anchor pointing at `Dialogs/dlgInsertField.html` runs straight from the closing quote of the href into `<cite>` with no `>` to end the `<a ...` tag. A lenient HTML renderer would probably read `<cite` as part of the anchor's attributes or drop text, so the link and the "Insert Field" citation come out wrong. The fix is to put the missing `>` right after the escaped closing quote. Everything else in the string stays as it is: the heading, the rest of the sentence, `</a>`, and the body/html closers.

I am not rewording the tip or restructuring the markup, because the neighbouring `Insert_Tip` uses the same `<cite>` style without a link and seems fine. Other locale bundles for this plugin may have copied the same typo and still need a look. A test could load the bundle and check that the `InsertField_Tip` value contains `dlgInsertField.html"><cite>`. It could also parse the value with a strict HTML parser and confirm it has no unclosed tags.